ComposeBiFunction implements an interface under a package with an unclear name, and its single method has an unclear name too, so nobody can tell it is a retry strategy. It should implement the runtime's retry-strategy contract under readable names so callers and maintainers can follow the retry path.

ComposeBiFunction is a stateless adapter with one shared instance. Its two-argument method casts the first argument to NorlaVel_2.ReplyChamberCentimeters and the second to NorlaVel_2.PagesSidebarAnonymous_2, then hands both to NorlaVel_2.access$3700. The casts run first, so a wrong type throws ClassCastException before the helper is ever reached. The trouble is the names. The interface sits in a package with an unclear name, and the method is called ReplyChamberCentimeters. Nothing in either name says "decide whether to retry", and that is the role the method's shape implies.

I am pointing the class at com.google.android.datatransport.runtime.retries.RetryStrategy and renaming the method to shouldRetry. The body, the casts and the delegation stay exactly as they are. ApplyFunction is moving to runtime.retries.Function in the same way, so the two retry helpers stay consistent. Whatever calls the old method name, probably the retry utility, has to be updated too, and that still needs a look. A test should check that shouldRetry returns what access$3700 returns and that mismatched argument types still throw ClassCastException.